The job tests keep their own private helpers for issuing a soft-button command, picking a menu row and waiting for frames. These duplicate what the shared test base already offers under other names. The shared command helper also sleeps a fixed 100 ms instead of waiting for the game to take the command. I want one set of helpers that every test class uses, and the wait should follow the game's frames rather than a guessed delay.

JobTestBase defines static ticks(), cmd() and pick(). ticks() waits for Screen.lastTickTime to change twice, so the frame under way and the next one have both ended. cmd() sets Screen.pointerCmd, waits for it to become -9999, then calls ticks(). pick() finds the row whose Menu.ITEM_TYPE matches and activates it with cmd(3). AppTestBase already has command() and choose(), which do the same job. The difference is that command() ends with waitMs(100), a fixed sleep that does not promise a frame has taken the command. So I move ticks() into AppTestBase as a protected static and make command() wait on it. I also make choose() read items with get() instead of elementAt(). That leaves JobTestBase's copies redundant, so I delete them and have toMode() and play() call choose() and command().

The callers in PlayJobsTest and MenuJobsTest have to switch from cmd/pick to command/choose. PlayRun has its own waitMs and idle that I want to drop in favour of the AppTestBase ones. If those are not visible as statics to PlayRun, they probably need a check. A test that asserts the state right after command() should still pass, for example play() expecting STATE_PLAY after the tutorial OK and the Skip. That would confirm the frame-based wait is enough.